On the complaint status screen, a successful lookup opens the status report without the intended slide-in/slide-out animation. The screen also keeps its status date view in a static field, which can hold onto the activity after it is closed. Both problems should be fixed so the transition shows and the activity is not retained.

In ComplaintStatus, when the response has stcode "0", the code builds an Intent to ComplaintStatusReport and calls overridePendingTransition with pull_in_right and push_out_left before startActivity. Android applies an override only to a transition that is already pending, so calling it before the start has nothing to attach to. The custom animation is probably dropped and the default one plays. I will move the call to directly after startActivity and before finish(). The error branch, which shows a toast, stays as it is.

The statusdate TextView is declared static. A static reference to a view keeps that view's context, which is this activity, alive after the activity is destroyed. I will make it an instance field. The other static fields, such as tomonth and today, are plain ints and can stay. Any static method or inner class that reads statusdate, a date-picker callback being likely, still needs a look to confirm it can reach the field through the instance. A test should check that the report opens with the custom animation and that a closed ComplaintStatus is not kept alive.